In the study plan screen, any of the three requests that fails leaves its progress dialog on screen, because the dialog only goes away on successful completion. The user is then stuck behind a spinner. A failed request should dismiss the dialog just as a successful one does.

Each of the three requests in StudyPlanPersenter calls showProgressDialog before subscribing. It calls dissmissProgressDialog only in onComplete, and its onError is empty. RxJava delivers either onError or onComplete as the terminal event, never both, so a failure never reaches onComplete and the dialog is never dismissed. The fix is to dismiss in onError as well, in all three observers. The class comment should then say the dialog lasts until onError or onComplete.

I could put the dismissal in a doFinally or shared terminal hook. Adding it directly to onError matches the observer style these presenters already use, and the same fix is going into StudyPresenter, RankListFgtPresenter, SignPresenter and the other presenters. Since only one terminal event fires, there is no double dismissal. The error is still not reported to the listener, which probably deserves a separate look. A test should feed each request a failing observable and check that the dialog is dismissed.